The summary panel reloads every time a component event fires while it is on screen, even when its content is already loaded, so work is repeated needlessly. Separately, setting button visibility for a state with no registered buttons throws a NullPointerException. Both should behave quietly and correctly.

In the event listener, once the early-return checks pass, the code calls loadSummaryPanel() whenever isShowing() is true. It ignores the isLoaded field, so each event while the panel is visible rebuilds the summary. I'll also require !isLoaded there. This relies on loadSummaryPanel setting isLoaded, and on whatever invalidates the panel clearing it, and I still need to confirm both. Otherwise, real changes would stop refreshing the panel.

The button-visibility method looks up buttonMap.get(state) and loops over the result. The comment there already says only states registered in the constructor have a list, so any other state gives null and the loop throws. Returning early on null is simplest. Registering an empty list for every state would not cover states added later. Tests should check that a second event on a loaded, visible panel does not reload it, and that an unregistered state causes no exception.